Opening a saved search shows the product grid with the wrong columns and favorites, because the grid expects a unit name (Carton, Roll, Skid) but gets a numeric code. Saved searches should open with the same per-unit layout as elsewhere.

Right now the saved search click handler in SavedSearchAdapter passes fragmentProductGrid.setUnit a numeric code taken from data.SearchUnit. A "4" wins over a "5", and anything else becomes "1". Column settings are now keyed by type name, as the settings screen's "Carton", "Roll" and "Skid" calls to ColumnsDatabase_MK2 show, so the grid probably finds nothing under "4" or "1". I keep the same precedence and just emit names. "4" maps to Roll, "5" to Skid, and anything else falls back to Carton, so units [5, 4] still give Roll.

I could instead convert codes inside the grid. But the grid's unit should mean one thing, and other callers probably already pass names. I'll check that no other setUnit caller still passes a numeric code. Because the check is contains() on SearchUnit, an empty or unknown unit falls to Carton. A test should pin the cases [4] and [5, 4] → Roll, [5] → Skid, and an empty list → Carton.